The hand-written adapters still point at model classes that don't match the generated fragment models, such as the standalone Cfi2. The generated models are nested in their fragment classes, for example QuoteTextSerialProgressFragment.Cfi, and name their typename field __typename. The adapters should read and write those nested models so the code compiles and deserialization keeps working against the current schema output.

TypenameAdapter is declared as an Adapter of Cfi2. Its fromJson reads __typename by name, then hands the rest of the same object to RangeAdapter for the cfi fragment. It builds a Cfi2 with named arguments typename and cfiFragment. Its toJson writes __typename from value.typename and then writes the fragment fields flat after it. The models it uses are now nested types named after their fragment, such as QuoteTextSerialProgressFragment.Cfi, and they expose __typename instead of typename. So the adapter's type parameter, its return types, the constructor call and the toJson property access all have to follow. The read and write logic stays as it is.

I'm only changing type names, the __typename parameter and the __typename property access. Keeping a local alias for the old name would hide the mismatch with the models everyone else uses. The sibling adapters need the same rework: NamedItemAdapter, UserItemAdapter (whose fragment parameter also becomes availabilitySnippetTextSerialFragment), ContentItemAdapter3, ItemRefWrapperAdapter and ProfileWrapperAdapter. The missing-typename path still throws through the !! assertion. A round-trip test should check that __typename and the range fields land at the same JSON level and read back into an equal QuoteTextSerialProgressFragment.Cfi.